Dialog placement in the department-selection screens and similar activities is set with bare integers passed to window.setGravity (17, 53). A reader has to decode these numbers to learn where a dialog appears, and comments are needed to explain them. The placement should read clearly in the code itself, with on-screen positions staying exactly as they are now.

Right now SelectDepartmentActivity centres one dialog by calling window.setGravity(17), then sizes it from the default display. It puts another dialog in the top-right corner with window.setGravity(53) and pushes it down with attributes.y set to the title_height dimension. The comments already say that 17 means centred and 53 means top right. The numbers are still opaque, though, and easy to get wrong when they are copied elsewhere. I'll use the named constants: Gravity.CENTER for 17, and Gravity.TOP | Gravity.RIGHT for 53, which is 48 | 5. That needs a new android.view.Gravity import.

I'm choosing TOP | RIGHT over Gravity.END on purpose. END would flip to the left in RTL layouts and so change behaviour, while RIGHT keeps today's value of 53 exactly. The same pattern exists in SelectDepartmentActivity2, SelectHospitalActivity and SearchDepAndDocActivity, so each gets the same swap. Nothing observable changes, so no new test is needed; checking by eye that the dialogs sit where they did before is enough.